BluetoothProxy's singleton is still reached through the Java-style getInstance() call in BluetoothConnectManager. That file should use the accessor the rest of the codebase is moving to, so that the call style stays consistent and the file keeps compiling along with its callers.

In BluetoothConnectManager, two places reach the proxy through BluetoothProxy.getInstance(). One is the connect-channel lookup that reads getMBluetoothEngineConfig() and then getConnectChannel with the vendor and product IDs. The other is the private getMBluetoothEngine() helper. Across the project, callers such as the command strategies and the config helpers are switching to BluetoothProxy.instance, and the same goes for HandleTargetInfoHelper. I'm probably doing this because the proxy now exposes its singleton as a Kotlin property, and the old method may stop resolving.

The fix is a direct swap to BluetoothProxy.instance in both places. I'm keeping the calls that follow as they are, including the nullable chaining on the engine config. I'm not adding a local cached reference or a wrapper, because every other caller goes straight through the property. I still need to check that BluetoothProxy really declares instance and that no caller of getInstance() remains. DeviceOtaManager.getInstance() is a separate singleton, so it stays out of scope. Behaviour should not change. A compile of the module plus a quick connect-channel test would confirm that.